When a local server is configured in settings, the attach-video demo screen still fetches its demo video from the address baked into the video URL. Pages already honour that setting, so the video should be requested from the configured server too, using the same path.

Today initView takes mVideoUrl as it stands and hands it on to the player views. Whatever host the URL names is the one contacted, even when the user has pointed the app at a local server. Pages already go through UrlBaseConstant, so the video is the odd one out. I'll ask UrlBaseConstant.localServer() for the configured base. When it returns null I leave the URL untouched. Otherwise I keep only the path of the existing URL, parsed with Uri, and append it to that base. The base probably ends in a slash, so I drop the path's leading one. I'm not rewriting the host field by field, because the configured base may carry its own scheme, port or prefix. Query strings and fragments are dropped, which probably doesn't matter for a plain mp4 path.

The rewrite has to happen before the views are wired up, so it goes at the very top of initView. A test should build AttachVideoActivity with the setting pointing at a test server. It should check that the JCVideoPlayerStandard's url is the server base plus the original path. It should also check that fetching that url returns 200.